Several test support classes each keep their own copy of the same helpers. One signs in a test user. One starts the screen an activity asked for and keeps its controller. One closes a screen the way Android does once it has finished. The copies have drifted in name and detail. They belong in the shared test base so every suite behaves the same and there is one place to maintain them.

In this pages support class, startApp signs in by setting the server token for "13800000000" and the login state through UserPrefs. It also carries its own open(from), which reads the next started intent and starts that class. Its own close(screen) pauses, stops and destroys the controller, then settles. The courses support class repeats the same things and the practice base repeats the login, though courses names its opener next and builds the login from ACCOUNT. Meanwhile AppTestSupport only has follow, which launches the activity and returns it rather than a controller. That is why each suite grew its own variant.

I'm moving open, close and logIn into AppTestSupport and replacing follow. follow returned the activity, but callers need the controller to close screens later, and can call get() when they only want the activity. The shared open asserts that an intent was actually started, so a missing screen fails with a clear message instead of a null pointer. Here, startApp just calls logIn(). The local open and close and the ActivityController import go away. The courses tests switch from next to open. Callers of follow elsewhere still need a look. The existing page tests should keep passing unchanged.